ElementFactory still types its value provider as the unclear interface ay1 and compares state through mh2.A. The rest of the codebase is moving to the standard Kotlin function and intrinsics types. This class should accept a standard no-argument Kotlin function as its provider, so callers like IndicationHandler can be passed straight in. Its equality semantics must stay unchanged.

Today ElementFactory holds a public ay1 valueProvider and takes an ay1 in its constructor. Its equals checks valueProvider and orientation by identity, state via mh2.A, and enabled by value. Related classes such as IndicationHandler now implement Function0 with invoke() instead of ay1's l(). If ElementFactory keeps ay1, those providers no longer fit its constructor. The fix is to change the field and constructor parameter to kotlin.jvm.functions.Function0. Then whatever supplies the value, probably an IndicationHandler or a lambda, passes straight through. I am not adding an adapter that wraps a Function0 in an ay1.

I also replace mh2.A with Intrinsics.areEqual for the state comparison, matching the sibling classes. I assume the two behave alike: null-tolerant, deferring to equals. That is worth confirming. Identity comparison of the provider and orientation stays as is. Every caller that builds an ElementFactory, and any code reading valueProvider and calling l(), needs a look and must switch to invoke(). A test should check that two factories with the same provider instance, equal states, the same orientation and the same enabled flag are equal. It should also check that distinct provider instances make them unequal.